The NACK handlers in the SmartPad command classes switch on bare numeric error codes such as 1, 2, 6, 7, and sometimes on hex forms like 0x01. Readers must rely on the nearby log strings to learn what each number means, and the same protocol codes are spelled out again in every command. The protocol's NACK error codes should have one shared, named definition so the handlers read clearly and stay consistent.

In CheckAuthorization the NACK branch reads the code with ResponseParser.getNACKErrorCode and switches on literals. Case 1 maps to ERROR_CENTRAL_IS_NOT_RECOGNIZED, 2 to ERROR_INVALID_STATE, 6 to ERROR_DEVICE_IN_USER_CONFIRMATION and 7 to ERROR_NOT_AUTH_FOR_DATA_SESSION. The numbers' meaning lives only in the message text ("ERROR_GENERAL", "ERROR_INVALID_STATE", "ERROR_UC_IN_PROGRESS", "ERROR_NOT_AUTH_FOR_DSR"). Many other commands repeat the same pattern for 1 and 2: SetDeviceName, GetFileInfo, GetFirmwareVersion, GetParam, SwitchMode, DeleteOldestFile and others. Some of them write 0x01/0x02 instead of 1/2.

I'll give each code a named constant in the shared Protocol class in commons and reference it from every switch, importing Protocol where needed. A Java enum would read better, but switch cases on an int need compile-time constants. Converting the code to an enum would mean touching ResponseParser, so static final ints are the least disruptive. The values must match the old literals exactly, 1, 2, 6 and 7, so that behaviour doesn't change. Codes that don't match keep falling to whatever default each command already has. Duplicate constant values would make a switch fail to compile, so I'll keep them distinct. A test should feed NACK responses with codes 1, 2, 6 and 7 to CheckAuthorization and check that the same SmartPadError values reach the callback. It should also feed one unmapped code to confirm the fallback is unchanged.